The body battery card's bar chart update calls an unclear `CollectionsKt.u(...)` helper to get the index of the last point, both for real data and for the empty placeholder list. It should use the ordinary Kotlin way to express this, so the code reads clearly and doesn't depend on an opaque helper.

`updateBodyBatteryUi` passes two arguments to `chart.setBars` on both paths: the list of points, and a value computed by `CollectionsKt.u(points)`. On the placeholder path the same helper runs on an empty list. The name `u` says nothing, and a reader has to guess that it returns the last valid index. I'm assuming that is its meaning, since it is paired with the list itself as the chart's final bar position. Kotlin already offers this as the `lastIndex` extension property, which the standard collections import brings in. So I can replace both calls with `points.lastIndex` and `placeholders.lastIndex` and drop the `kotlin.collections.CollectionsKt` import.

The edge case to check is the empty list. `lastIndex` returns -1 there. I still need to confirm that `u` also returned -1 for an empty list, and that `QBodyBatteryBarChartView.setBars` accepts -1 and clears the bars, as the comment expects. A test should pin down the index passed for a non-empty list (size minus one) and for the empty placeholder (-1), plus the cleared chart state.